The VLUN view REST resource still carries boxing and typing noise: the result collection goes to buildResponse through a raw FilterableCollection cast (producing an unchecked warning), and the "set" query value becomes a boolean through a wrapper object that is then unboxed. Please clean this up, along with similar wrapper-boolean noise in the volume view resource. Behaviour and responses must stay exactly the same.

Right now the list endpoint hands filterableCollection to buildResponse through a raw (FilterableCollection) cast, and a comment says the cast exists so the view collection fits what buildResponse expects. The cast is probably a leftover from before the collection's declared type lined up with buildResponse's parameter. If that holds, passing the variable directly compiles and drops the raw-type warning. I still need to check the declared generic type of filterableCollection against buildResponse's signature before removing the cast. If they don't match, the proper fix is to type the parameter generically, not to keep the raw cast. In both template handlers, Boolean.valueOf(set).booleanValue() adds nothing useful, so Boolean.parseBoolean(set) is the direct form, and I'll update the comment that names the method.

Edge cases are unchanged. The equalsIgnoreCase guard already limits set to "true" or "false", and parseBoolean is case-insensitive, so "TRUE" still gives true. The volume view's authMap checks move to plain auto-unboxing, and a missing key still throws NullPointerException, so its javadoc should say "unboxing". A test should pin down that set values of "TRUE", "true" and "False" reach the logic module with the correct flag, and that any other value is still rejected.